The reader's brightness panel and top menu have no simple, uniform way for callers to check visibility, dismiss them, or apply settings. The reading screen needs this to re-apply the stored or system-following brightness whenever the activity window is set up, so brightness stays consistent across chapters and screens.

Today BrightnessRegulator exposes its behaviour through internal-sounding names: isPanelShowing, hide, setAutoBrightnessMode, getBrightness and saveNowBrightness. TopMenu has the same pattern with isVisible, hide, setTheme, setMenuBackground and setTopPadding. Callers elsewhere probably expect a common vocabulary: isShowing, dismiss, and setters. I will add thin delegating methods rather than rename the existing ones. Renaming would break any existing callers, which I still need to check. I also add a no-argument saveBrightness that saves the current getBrightness value.

The real new behaviour is a static applyBrightness(Activity). It reads ReadSettings. When isFollowSystemBrightness is true, it calls applyAutoBrightnessMode(activity, true). Otherwise it calls applyWindowBrightness with the stored brightness. It has to be static so the activity can call it in onCreate or onResume before any panel instance exists.

Alongside this, ChapterItem gains isDownloading and isListening helpers for the reading screen. A test should check both branches of applyBrightness: follow-system on, and a stored value applied to the window. It should also check that the no-arg saveBrightness persists the current value.